The points mall's receiving-address screens (the address list and the add-address form) have no test coverage, and the form's province/city/county selection has to work for the flow to be usable at all. A member should be able to open their address list, tap the title bar's right-hand action to add an address, enter a name, phone number and street, pick an area from the picker, save, and come back to the list with the new entry in it. The entry's address should read as province, city and county followed by the street. This flow feeds mall ordering, so it matters that it works end to end.

The legacy screens test already drives several integral mall screens. It covers the exchange record list and the order detail it opens, where it checks the logistics line. It does not reach ReceivingAddressActivity or AddReceiveAddressActivity. The form's area field opens a province/city/county picker dialog, and the form's title bar needs a right-hand text action with a click listener. I am adding both alongside this, and I want a test that proves the whole round trip: list, form, picker, save, and back to the list.

The test logs in as MEMBER and launches the list. It waits until the seed address is bound at adapter position 0, so it knows the list has loaded before acting. Clicking R.id.right on the list should start the form. I take that intent from nextStarted and launch it myself.

After filling et_name, et_phone and et_address, I click R.id.ll_area. I do not rely on a view id inside the picker dialog. Instead I add a small withText helper that walks the latest dialog's decor view and returns the view whose text is "确定". I consider matching by text sturdier than guessing at the picker library's internal ids. It also keeps the test from depending on how the picker lays out its buttons. Confirming without scrolling takes the first option of each wheel. The province.json asset probably yields 北京市 / 北京市 / 东城区, so I expect "北京市北京市东城区长安街1号". I should check that against the asset's order.

Saving goes through the form's R.id.right. I wait for form.isFinishing rather than sleeping, because saving probably goes through the network stub asynchronously. The test harness does not hand the form's result back to the list by itself. I therefore pass the form's result code and intent to the list with shadowOf(list).receiveResult, using the same intent that started the form.

After that, the list should reload and show a second row. A view holder can exist at position 1 before its item view is fully bound. For that reason the wait checks both the holder and that its tv_address is present, and only then compares the text. The assertion pins down the key outcome: the list shows the concatenated area-plus-street string, not just the street. I also need the new imports for the two activities in the test file.